StockEntryActivity takes its next entry id from an unclear helper, i_2.l, that sits under an androidx package, and so do the stock list, purchase-invoice list and home screens. Readers can't tell what it returns. The old stock-entry lookups should be readable, named calls that live with the rest of the stock-entry reading, and behaviour must not change.

Right now StockEntryActivity, when no STOCK_ENTRY_SELECTED extra arrives (the value is -1), sets stockEntryId to i_2.l(this) + 1. That name says nothing, and it lives under androidx.activity even though it reads the app's "SP_STOCK" preferences. StockEntryStore already reads those old entries, and its own doc comment points at i_2.l for the count. So I'll give it getLastEntryId, which reads "stock_id" with a default of 0, and getUnmigratedEntryIds, which goes from the last id down to 1 and keeps the ids whose "is_stock_migrated" flag is false. I'm not adding a new helper class, because the stock reading already belongs in StockEntryStore. Both methods have to return exactly what l and m returned before. I should still check that m really ordered its ids newest first.

The other callers have to move too: StockListActivity, PurchInvListActivity, HomeActivity's menu 7 row check, and the ProductsJobsTest asserts. The seller-payment calls h, k and n go to SellerPaymentStore at the same time. Tests should pin that a fresh entry gets the last id + 1, that an empty store gives 0, and that the list empties once everything is migrated.